The screen tests each carry their own copy of the same small helpers: reading a TextView's text, the next started activity, the latest toast and popup. Several also call OneToOneTest for the first-start data. These helpers should live in one shared place, so the copies don't drift and tests don't depend on each other.

Right now PersonCentreTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. YunSearchTest, LawyerInfoTest, ProfileTest and CaseEntrustTest each have a near-identical copy. CaseEntrustTest also has its own toast, next and popup, and one variant of text takes a View. LawyerInfoTest, ProfileTest and CaseEntrustTest borrow firstStart from OneToOneTest, and ProfileTest imports next from LoginTest. That ties test classes to one another's internals.

I'll gather these helpers into a package-private final utility class and static-import them. Then each test drops its private copy, plus the TextView, PopupWindow and ShadowToast imports that only the copy needed. In PersonCentreTest that means importing text and removing the helper and the TextView import. I need text overloads for both Activity and View, because CaseEntrustTest passes views. OneToOneTest's own firstStart probably needs a look, to see whether it should delegate to the shared one or go away. The tests' behaviour must not change, so a passing suite is the check.